Rewriting a batch script to refresh stored credentials corrupts the output. Options parsed for one script line leak into the lines after it. Blank or comment-only lines get handled and persisted as if they were real commands. Each command is also serialized through the interactive caller's session rather than the batch interpreter that parsed it, so the saved syntax can differ from the script's own. The rewritten script should contain each original command faithfully, carry only the updated credential values, and have no stray entries.

Right now the update loop builds a single CommandOptions before reading any lines and passes it to batchInterpreter.nextCommand for every line. Any option set by an earlier line stays in that object, so a later command gets options it never declared. That matters most in handleCommand, where IHaveCredentials fills location, user, password and domain from those options and then serializes with them. A fresh CommandOptions per line, created right after input.readDirect returns, fixes the leak. I'd rather do that than try to clear the shared object, because I can't be sure a reset covers every field.

Two more things are wrong. The loop only checks cmd for null, so whatever the interpreter returns for a line with no real command, which is probably a NoOp, still goes to handleCommand and is written back out. I'll skip NoOp as well as null. Second, persistence calls session.serializeCommand, and that session is the caller's interactive one. The lines were parsed by batchInterpreter, so serialization should go through the same interpreter to round-trip. I'll pass batchInterpreter into handleCommand and call its serializeCommand. Prompts should still go to the caller's session, so that parameter stays. I still need to confirm that IInterpreter exposes serializeCommand with the same signature, and that NoOp is in fact what nextCommand returns for empty or comment lines.

Tests should cover a script where an option on one line does not appear in a later line's rewritten form, and a script with blank or comment lines whose rewrite adds nothing for them. They should also check that a credential command round-trips in batch syntax and that updateCount counts only credential commands.